The auction item binding classes call their ViewDataBinding base class through one-letter helper names (a, b) that don't say what they do. Several comments also point at methods called c() and d(). The classes also don't accept variables by id, so code that binds a row generically through setVariable, such as a shared RecyclerView adapter, can't set the click listener or the auction info on the enroll item. Callers want that generic path to work. The binding code should also read as the standard data-binding API, so people can maintain it without guessing what each helper call means.

Right now FrgAuctioningEnrollItemBinding builds its view array with a(bindingComponent, root, 9, includes, sViewsWithIds), tags the root with a(root), and picks the status background with b(statusText, R.drawable.shape_light) or b(statusText, R.drawable.shape_yellow). The dirtyFlags comment says the constructor's d() narrows the -1 start value. The invalidateAll() comment says the 0x6 and 0x5 masks are used in c(). Both comments actually mean invalidateAll() and executeBindings(), so the names in the text don't match the real methods. The class has typed setters, setClickListener and setAuctionInfo, but it doesn't override setVariable. A caller holding only a ViewDataBinding and a variable id therefore gets nothing bound.

The fix is to call the base class helpers by their descriptive names: mapBindings for the view array, setRootTag for the root, and getDrawableFromResource for the drawable choice. The comments should name invalidateAll() and executeBindings() too. Then I add a setVariable override that sends each id to the matching typed setter. I could leave the short names and explain them in comments instead, but descriptive calls document themselves, and the comments already show that readers had to guess. Routing setVariable through the existing setters, rather than writing the fields directly, keeps the dirty-bit handling and notify logic in one place.

For ids, I use 16 for the click listener and 3 for the auction info. Any other id returns false, as the setVariable contract expects for a variable the layout doesn't declare. These numbers probably match the generated BR constants, but I still need to confirm them against the BR class, because a wrong number would quietly bind nothing. Null passes through to the setters unchanged, which is fine because both are @Nullable. A value of the wrong type for a known id throws a ClassCastException from the cast, and a caller passing the wrong type should see that error rather than have it ignored.

The same work applies to the sibling bindings. FrgAuctioningItemBinding needs 16, 40 for auctionVM, and 3. ImageWithDelBinding needs 16 and 7 for the file. ImageAddItemBinding needs only 16. FrgAuctioning's include setup should call setIncludes. Its click helper a(int, View) also shows up in FrgAuctioningBinding's class comment, which needs to name _internalCallbackOnClick(int, View). I should look through the remaining generated-style bindings for leftover short helper names, and check that the base class really provides each descriptive method with these signatures.

A test should set each known id through setVariable, check that it returns true, and confirm that the matching getter or bound view reflects the value after executePendingBindings. An unknown id should return false and leave state unchanged. The status text should still switch between the shape_light and shape_yellow backgrounds, and between auction_no_enrolment and auction_enrolmented, depending on whether enroll status is "0".